Toasts for "cache cleared" and "session refreshed" use the system locale, while the rest of the UI follows the language the user picked in the app. A user who chose English on a Chinese device, or the reverse, sees toasts in the wrong language. Toasts should follow the in-app language choice, and the tests should check for that.

MainActivity calls Toast.makeText with a raw resource id, so the text is resolved against the activity's own configuration, which is the system locale. The in-app choice stored in LanguageStore is ignored. I plan to add a small toast helper in the activity. It copies resources.configuration, sets the locale to Locale.ENGLISH when LanguageStore reads EN and to Locale.SIMPLIFIED_CHINESE otherwise, and resolves the string through createConfigurationContext. I prefer this to changing the activity's base configuration, because that is a larger change to how the whole activity resolves resources. Both the refresh toast and the cache-clear toast go through the helper.

The tests currently compare the toast against app.getString, which is the system-locale string. That is exactly the wrong expectation. In both SettingsScreenTest and MainActivityTest, the expected text should come from ui(...), the helper that resolves strings in the UI language. While I'm in the cache-clear test, I also want to check that clearCache on SettingsController returns the number of entries it removed. The test stores one manual binding through UniversalLyricCache.putManualBinding and asserts that clearCache returns 1.